The push-notification toggle in settings changes even when the user backs out. Tapping it flips the push state and saves it as soon as the confirmation popup opens, so cancelling or dismissing the dialog still turns push on or off. The saved state should change only when the user confirms, so the setting matches what they chose and what the icon and toast say.

In the `personal_logout_push` branch, the code calls `show()` on an `XPopup` confirm dialog and then sets `state` right away, to false or true. The popup is asynchronous, so the flip happens before the user answers. The comment says the value is saved at that point too, probably by a `SharedPreferences` write after the if/else. `onConfirm` only swaps the `stateIv` icon and shows the toast. Cancelling the dialog, tapping outside it or pressing back still leaves `state` flipped, and the next `onCreate` reads that flipped value back.

My fix is to move both the assignment and the persist into each `onConfirm`. I read preferences through `SettingActivity.this` because the code runs inside the anonymous listener. The cancel path then touches nothing. The branch still decides which dialog to show from the current `state`. Any write after the if/else needs a look. If it stays, it only re-saves the unchanged value on a cancel, so it does no harm, but it is redundant. A test should check that dismissing or cancelling either dialog leaves `state` and the stored "state" key alone, and that confirming flips both and updates the icon.